The view command sets a redirect to whatever URL the request supplies, including an absolute address on a different host. Redirects should only go to the host the request came in on, and any other target should be refused as an invalid URL parameter.

Right now the command casts the response to HttpServletResponse and sets status SC_FOUND. It resolves `url` against the request URL in one inline expression and puts the result straight into the Location header. Relative paths land on the request's host. An absolute URL, or a scheme-relative one starting with "//", resolves to whatever host it names, and the header is set anyway.

I want to resolve the target once and keep both the base and target URL objects. That lets me compare `getHost()` case-insensitively, and reuse the same resolved target for the header. If the hosts differ, I throw ECApplicationException with _ERR_CMD_INVALID_PARAM and "URL" as the parameter, before the status or header is touched. That exception is not an IOException, so the existing catch does not wrap it. It probably propagates as an ECException, but the method's throws clause still needs a check. The check compares host only, not scheme or port.

Tests should pin down four cases:
- A relative path still redirects to the same host.
- An absolute URL with the same host in different case is accepted.
- A foreign absolute URL throws.
- A scheme-relative foreign URL throws, with no status or Location set.